MediaItem's equals, and the equality code in other classes such as LoadStateUpdate and CreateReportState, rely on a home-grown null-aware helper, EqualityUtils, for nullable fields. The project already ships the Kotlin runtime, which has its own null-safe equality check. We want one standard helper used everywhere so there is less in-house utility code to maintain. Equality results must not change.

Today MediaItem.equals checks id with equals, compares type, sizeBytes and wasSentBefore with ==, and passes the optional fields to EqualityUtils.areEqual. Those fields are fileName, filePath, durationMs, widthPx, heightPx, thumbnailPath and sourceHash. The same helper appears in LoadStateUpdate for the nullable mediator states and throughout CreateReportState. I plan to call kotlin.jvm.internal.Intrinsics.areEqual at every one of these sites, adding the import in each file, and leave the primitive and id checks alone. A straight swap keeps the field list in step with hashCode. A comment in equals mentions Objects2.f. That name is unclear and matches neither helper, so it needs a look, but I am not changing it here.

The key edge case is null handling. Intrinsics.areEqual returns true when both values are null, false when only one is, and otherwise calls equals. I still need to confirm EqualityUtils behaves the same way, including for boxed numbers like durationMs. Once every caller is switched, I should check whether EqualityUtils is still used anywhere before removing it. Tests should cover both-null, one-null and equal non-null values for the optional fields, and confirm that equal objects still have equal hashCodes.